InvoiceItemListQuery, which loads the line items of an invoice, is written against a query type and two cursor helpers whose names are unclear. That makes the class hard to read and review, and it does not match the Room naming already used around it, such as RoomDatabase and RoomSQLiteQuery.acquire in the DAOs. I want this loader, and the sibling loaders for products and partial payments, to refer to these types and helpers by their proper Room names. The query, the row mapping and the empty-list result must behave exactly as they do now.

Today InvoiceItemListQuery keeps an InvoiceItemDaoImpl and a statement typed as m6.s_2. In call() it takes the dao's RoomDatabase and opens a Cursor through q6.c_2.d(database, statement). That call sits outside the try, so if opening fails there is nothing to close. Inside the try it looks up fifteen column indexes by name with q6.a_2.b, from "id" through "totalDiscountPrice". It then builds an ArrayList sized by cursor.getCount() and fills it while moveToNext() returns true. The logic is fine. The trouble is that m6.s_2, q6.c_2 and q6.a_2 say nothing about what they are.

The surrounding code tells me what they are. In ProductDaoImpl, clearSettings assigns the result of RoomSQLiteQuery.acquire("SELECT * FROM ProductTable", 0) to an m6.s_2 variable, so m6.s_2 is almost certainly RoomSQLiteQuery. The helper that takes a database and a query and returns a cursor matches Room's DBUtil. The helper that maps a column name to an index matches CursorUtil. So I will retype the field, the constructor parameter and the local in call() as RoomSQLiteQuery. I will point the cursor call at DBUtil and the index lookups at CursorUtil, and add the three androidx.room imports.

I am keeping the method names exactly as they are, d and b, and not rewriting the lookups as direct Cursor.getColumnIndexOrThrow calls. A rewrite might read better, but it could quietly change behaviour on a missing column, and this work is meant to change names only. The a/b distinction matters here. ProductDaoImpl's entity helper uses the a variant and checks each index against -1, so that variant tolerates absent columns. The loaders use b, which probably fails when a column is missing. Mixing them up would change what happens when a query returns fewer columns than the entity has. So b stays b and a stays a everywhere I touch.

The constructor signature changes, so every place that constructs InvoiceItemListQuery, probably inside InvoiceItemDaoImpl, must now pass a RoomSQLiteQuery. Since acquire already returns that type, this should compile without other edits, but I still need to check each caller. The same edit applies to ProductListLoader and PaymentEntryLoader. In ProductDaoImpl I will replace the rf.i_2 and rf.c_2 continuation parameters with Continuation and ContinuationImpl, and the m6.s_2 local with RoomSQLiteQuery. Other loaders and DAOs that use the same names need the same pass. Any override has to keep matching the CustomerDao interface it implements, so that interface needs a look too.

A test should pin down that behaviour is unchanged. An invoice with several items should come back with every field mapped correctly, including the prices, the discount values and the unit. An invoice with no items should give an empty list rather than null. Because indexes are resolved by name, a query that selects the columns in a different order should still map correctly.